The ads helper object has turned into a catch-all: besides creating the ads manager, it holds the bottom-navigation fragment switching used by the main screen and the "all permissions granted" check used by the map screen. Neither has anything to do with ads. Each concern should live in its own place, so ads code is only about ads and the switching and permission behaviour work exactly as before.

Today MainActivity switches tabs through AdsManagers.addFragment and AdsManagers.replaceFragment. Both go through a private showInstead helper. It detaches whatever fragment sits in the container, then runs either add with the tag or attach, and commits with commitNow. That keeps earlier tabs findable by tag. AdsManagers also carries isAllGranted, which needs PackageManager. I plan to move the two fragment functions and showInstead as they are into a separate fragment utility object. The permission check goes to its own utility, and the map fragment will call that instead. I am moving the code rather than inlining it into MainActivity because the move leaves the transaction logic untouched, so the tag lookup and "attach only if different from current" path in MainActivity behave as before. While in that file I will also make the back_stack restore use its lambda parameter instead of reading loadedStack again. The result is the same.

After this, AdsManagers only has create, so its Fragment, FragmentTransaction and PackageManager imports go away. Other callers of the moved functions probably exist and need a search. A test should check three things. Switching to a new tab detaches the current fragment and adds the new one under its tag. Returning to a tab reattaches the same instance. The permission check is false for an empty array and true only when every result is granted.